The example search client carries dead code that confuses readers. makeQuery builds a tokens list it never uses, and even has a comment admitting this. The geo query method allocates its tokens list twice. search keeps a needless temporary variable. Clean these up so the examples show only what is actually sent, without changing the requests or their results.

In makeQuery, a List named tokens is created and never read. The only sign of this is a doc comment that says so, which is a poor way to handle dead code. In the geo query method, tokens is declared, then replaced by a fresh ArrayList before its first use. Only the second list, holding the category, reaches the TermQuery on "categoryids". search assigns sc.search(request) to a local response initialised to null and then returns it. Returning the call directly does the same thing. On HttpException or IOException it still falls through and returns null, which callers pass to printResult. I leave that behaviour as it is.

The fix is to delete the unused list and its comment, declare tokens once at the point where it is filled, and return directly. I keep the "lng:lat" ordering comment, because it still explains something real. SearchClient has the same pattern: a tokens list built and rebuilt but never passed to the shopid TermQuery. I clean that up as well. Afterwards I should check whether the List and ArrayList imports are still needed in each file. Any test should confirm that the queries produced are unchanged.